CSFileTreeForm currently HTML-escapes the vpath it is given, so a path such as "a&b" comes back from getVpath as "a&amp;b". Callers then work with a path that does not match the real one. The form should hand back the vpath exactly as it was set.

Right now setVpath passes its argument through StringEscapeUtils.escapeHtml4 before storing it in mVpath. getVpath therefore returns the escaped text, and any path with characters like &, < or quotes comes back altered. The form is a data holder for the file tree request and probably gets bound from request input. Escaping at this point mixes output encoding into the model. Anything that uses the vpath to look up a path then receives a string that is not the real path. The fix is to store the value as given. Encoding for output belongs where the value is rendered, not in the setter.

Null should still map to null, which plain assignment keeps. Once the setter no longer calls the escaper, the StringEscapeUtils import is unused and goes away, and the comment needs to describe the new behaviour. I still need to look at where getVpath feeds into HTML or JSON output. Any place that relied on the setter's escaping has to encode on its own now. A test should set "a&b" and expect getVpath to return "a&b", and should check that a null vpath stays null.